Callers of the artist screen and of registration pass bare integers such as 1, 2 or 3 to choose a mode or tab. The meaning of these numbers is unclear. The magic numbers should become named values, so readers and callers cannot pick a mode by mistake. Behaviour must stay the same.

Today ArtistActivity keeps its mode in `type`. The field starts at 1, and initView reads it from the "type" intent extra, again falling back to 1. MySubscribeActivity also starts the screen with a literal 1. Nothing near these places says what 1 means. The same habit shows up in LoginActivity: there, RegisterActivity gets 1, 2 or 3 for WeChat, Weibo or plain phone registration. MainActivity also switches to tab 0.

I want to use a named `LISTEN` constant on ArtistActivity for both the field default and the intent fallback, and for the MySubscribeActivity caller. That puts the meaning in one place and keeps the default and the extra's fallback in step. `LISTEN` has to equal 1 so that old intents and every caller I don't touch behave as they do now. Other callers of ArtistActivity.start that still pass literals probably need a look too. For the same reason, the registration constants on AddInfoActivity must keep the values 1, 2 and 3, and `TAB_HOME` must be 0. A test should check these values and that a missing extra still gives the listen mode.